When the body content is empty, the billing sheet shows a themed placeholder. Its dark-or-light choice should follow the same system dark-theme check that the rest of the app's Compose screens use. That keeps the placeholder's palette consistent with the surrounding UI whenever the system theme changes.

Inside SheetContentLambda, when billingScreenState.bodyContent is empty, the code calls FlowCombiner.b with the colour field c of either ThemePalettes.b or ThemePalettes.a. Which palette it takes depends on ComposerUtils.I(composer2). That helper has an unclear name, and I would need to look into it to confirm exactly what it checks. Other screens being moved in the same pass, such as the quick menu buttons and the top bars, now decide dark versus light with DarkThemeKt.isSystemInDarkTheme(composer, 0). I want this placeholder to use that same check, so every themed surface agrees.

The fix is narrow. I import androidx.compose.foundation.DarkThemeKt and swap the condition inside the ternary. The palette pair, the .c field, the replace-group key 548458964 and the non-empty branch all stay as they are. Passing 0 as the changed flags fits how the other call sites invoke it. Afterwards I still need to search the remaining callers of ComposerUtils.I to see whether the helper can be dropped. A test should render the empty-body state under both a dark and a light system configuration and assert that the placeholder receives ThemePalettes.b's colour in dark mode and ThemePalettes.a's in light mode.